The map chooser fragment's onAttach pulls the app service, repository and location view model out of the component by casting each provider to a specific caching implementation class. It should depend only on the standard provider contract, so that it keeps working however the component chooses to supply these objects.

Right now onAttach casts component.appServiceProvider, repositoryProvider and locationViewModelProvider to CachedProvider before calling get(). That ties the fragment to one provider implementation. Elsewhere component providers are cast to other specific types too, such as mv8 for repositoryProvider in TripDetailsViewModel and dagger.internal.Provider for locationSourceProvider in NearbyViewModel. If the component ever hands back a different kind of provider, for example a scoped or singleton wrapper for the now-@Singleton LayerRepository, these casts fail at runtime with a ClassCastException. Casting to javax.inject.Provider asks only for get(), which every such provider has, so I'm applying the same cast across the sibling view models.

The repository get() whose result is thrown away stays as it is, since it probably forces creation early. The instanceof TransitActivity check is unchanged. A test should attach the fragment using a component built with non-CachedProvider providers and check that appService and viewModel are filled in without any cast errors.